Widget tests are not isolated from each other. Widget lists kept by the widget edit screen persist in memory between test cases. Tests can then pass or fail depending on run order, and new start-up tests sharing the process make this worse. Each test should start from a clean widget state.

Today the @Before in WidgetProvidersTest only calls CountdownWidgetStore.clearAll(app). That wipes the persisted countdowns. AppWidgetEditActivity also exposes getWidgets() and getComposeWidgets(), and these are probably static or companion-held lists that live for the whole test JVM rather than per test. Anything a previous test added, through the select or edit flow or through MainActivity in ComposeMineTest, can still be there when the next provider update runs. Rendering then depends on order. The new StartTest/StartRun flow launches MainActivity too, so more tests may touch these lists.

I am turning the expression-bodied clearStore into a block that clears both lists after the store. I do the same in ComposeMineTest's setup, before MainActivity is built. Resetting in the tests keeps production behaviour unchanged. I still need to confirm that both getters return the live mutable collections and not copies, or clear() will do nothing. The existing test assertions already pin this down: a fresh widget should draw only from the store.